In ManController, write and update each build the same three-column ContentValues for the "Dctionary" table by hand. The column names engText, rusText and trans are spelled out twice. A rename or an added column then has to be made in both places, and a mismatch would only show up at runtime. The row contents should be defined once, and both methods should behave exactly as they do now.

Right now write creates a ContentValues, puts the unquoted eng, rus and trans under "engText", "rusText" and "trans", and inserts it into "Dctionary". update builds an identical object from the raw arguments and updates by "_id = ?". The only real difference between them is that write runs each string through unquote first and update does not. I'll move the construction into a small private static helper that takes the three strings and returns the filled ContentValues. write calls it with the unquoted strings, and update passes its arguments straight through. That way the helper stays neutral, and the unquote asymmetry stays visible at the call sites. I'm not folding unquote into the helper, because that would silently change what update stores.

Nothing outside the class needs to change, since the helper is private. The edge cases are the same as before: null arguments are passed straight to put, as they are now, and the helper opens no database. A test should check that a row written through write comes back with quotes stripped. It should also check that update stores the strings exactly as given, and that delete still removes by id.